On the Record your Activity screen, the Today and All lists load further pages as the user scrolls to the end. If fetching one of those pages fails with the "Network Error, Please try again" alert, scrolling to the end again once the connection is back should load the page that failed. It should not be skipped, and the list should not stop paging. Users on patchy connections should be able to recover by scrolling, without leaving the screen. Both tabs need regression coverage.

The production side of this is probably in the list's paging logic in RecordYourActivity or its adapter. A failed call likely either leaves a "loading" guard set or advances the page counter anyway, so the next scroll does nothing or asks for the following page. That code still needs a look before I change it. The same pattern is being covered for My People's All list, so the fix and the test shape should match across screens.

For the tests I want the failure to be real but recoverable. Constants lets me read the current web service URL and set another one. I swap in an unreachable address, scroll to the end, and expect the network error alert. Then I restore the saved URL and scroll again. A small helper keeps the two tabs identical. It takes the activity, the list, and the count expected after recovery.

Today starts with a first page of 5 rows and should reach 6. Its row at position 5 should be "Laptop rollout plan". For All, I click the second tab first. All also starts at 5 and should reach 8, with "Contract renewal" at position 6. Waiting on an exact count is the point. An exact count fails if the page is skipped and fails if the rows are added twice. Checking a named row confirms that the recovered page is the one that failed. The helper must restore the URL before the second scroll, or the remaining tests would keep hitting the dead address.